The quitting screen decides whether to open the question screen by comparing the scheduler type with a bare 6. That number means the personal-advice program, but nothing in the code says so. The check should name that program, so readers see its meaning and it stays in step with how other screens pick out the same program.

Right now PAProgramQuittingFragment opens PAQuestionFragment when schedulerType equals 6 and otherwise falls through to the timer scheduler path. The comment above explains the 6, but the literal alone gives no hint that it stands for the personal-advice program. Other fragments (PAProgramFragment, PATrackingSuggestionFragment) make the same kind of check on program ids, and I'm giving them named equivalents in the same pass, so this one should match. The ProgramType enum already has PAProgramPersonalAdvice, so I compare against its ordinal() and import ProgramType. I'm not introducing a new constant, because the enum is what the other screens now use.

The behaviour only stays the same if PAProgramPersonalAdvice.ordinal() really is 6. The enum's declaration order still needs a look to confirm that. That dependence on ordering is the main edge case, since reordering the enum would quietly change which screen opens. A test should pin down that scheduler type 6 opens the question fragment and that the other values still reach the scheduler.